HeartbeatScheduler no longer matches the stone-consumption callback it passes to CallManager.consumeStone. The listener interface now lives inside CallManager and reports outcomes as a success or a failure with a status code. The scheduler should compile against that contract and still forward results to its own listener.

Today HeartbeatScheduler imports a top-level StoneListener from app.chat. Its anonymous listener overrides onStatus(int) and onStop(). On a status it calls listener.onStatus(status), and on stop it calls listener.onStop(). The StoneListener contract has probably become a nested CallManager.StoneListener with onFailed(int) and onSuccess(), which matches the onFailed/onSuccess naming that other callbacks in the codebase are moving to. So the import and both overrides must follow it.

I keep the scheduler's own outward listener unchanged. Only the inner adapter changes, so onFailed forwards to listener.onStatus(status) and onSuccess forwards to listener.onStop(), each still guarded by the null check. Renaming the scheduler's outward interface as well would ripple into its callers for no gain. A test should pin down that a failure from consumeStone delivers the same status code through onStatus, and that a success triggers onStop exactly once. Any other StoneListener implementations still need a look.